On the country details' members tab, the 筛选 button (10509) does nothing when tapped. Players need to filter the roster, for example to see only offline or only online members. Tapping it should offer the filters, re-query the roster with the chosen one, and show the chosen filter's name on the button.

Today the click handler for the details panel deals with the members-type toggle: it flips Country.queryType between 0 and 3 and calls goFirstPage. Nothing matches id 10509, so the handler returns false and the tap is lost. I'll add a branch for 10509 that opens a picker through UiScreen.showRosterFilter, built from GameDescriptions.filterNames. That picker is a small new panel in another file. Its choice arrives as panel 105 in the panel-result switch, next to the alliance-member and the siege building-filter cases. There I mark the screen dirty, write the id into the reader's queryFilter and call goFirstPage. This follows how queryType is handled: the roster reloads from the first page instead of being filtered on the client, so paging stays correct.

Edge cases: the value is applied only when it is an Integer and the parent and its state data are non-null. A dismissed picker or a closed details panel then does nothing beyond the redraw. Country needs a queryFilter field, and the server request probably has to send it. I still need to check that part. The test should pin down that 离线 lists only the offline members and 在线 only the player, and that 10509's text becomes the chosen filter's name.